The generated DI factories, GeoFeatureFlagRepository_Factory among them, are typed against a nonstandard provider interface imported from an unclear package ("fe.LazyProvider"). They should implement and accept the standard javax.inject Provider that Dagger-generated code and the rest of the graph expect. That keeps the factories consistent and lets them be wired together.

GeoFeatureFlagRepository_Factory currently implements LazyProvider<GeoFeatureFlagRepository>. It stores a LazyProvider<GeoFeatureFlagProvider> and takes the same type in its constructor and in create(). The import comes from a package named "fe", and other factories import LazyProvider from "inject", so these types don't agree across files. The GeolocationStateMachine factories are moving to Provider<GeoFeatureFlagRepository>. This factory has to produce exactly that type, or it won't plug in. I'll switch the import to javax.inject.Provider and retype the class, the field, the constructor parameter and create().

I'm keeping the change narrow. The get() body and the factory's behaviour stay as they are, because Provider has the same single get() contract. I'll also touch the sibling files at the same time. They need javax.inject.Provider, the kotlinx CoroutineDispatcher and dagger's Preconditions, otherwise the graph still won't compile. I should check the rest of the project for leftover LazyProvider references. The real check is that the module compiles and that a component can build GeoFeatureFlagRepository through this factory's get().